The scanning code reaches into the scan service through static helpers that take the service as an argument, for example getting scanned files, pending paths, the music directory or the notification builder, updating the scan step, and finishing the service. These helpers only forward to the instance, and they make the callers hard to read. The tag editor's background tasks use the same pattern. The service and activity state should be reached with ordinary instance calls on the object already held. Scanning, progress reporting and finishing must keep behaving exactly as they do now.

Right now MediaScanTask holds a reference to the service, yet it reads state by calling static methods and passing that same reference back in: MusicScanService.getScannedFiles(service), getPendingPaths(service), getMusicDirectory(service), getNotificationBuilder(service), setPendingPaths(service, list) and updateScanStep(service, 0). Each of these does nothing but forward to a field or to a private method such as setScanStep or finishScan. They probably exist only because those members were private, so the forwarders were the way in. The result is a lot of noise at every call site, and the service object appears twice in each expression.

My plan is to turn the accessors into plain instance methods and to make setScanStep and finishScan public. Then updateScanStep and finishService have no purpose and I drop them. I am not keeping the static wrappers as thin deprecated shims, because they would keep the indirection alive without giving anything back. The static setPendingPaths returns the list it was given so a caller could assign and use it in one expression. Nothing relies on that return value, so the instance setter can return void. createStateLog does not depend on any instance, so it stays static.

Behaviour needs to stay the same in a few places. The getters still hand out the live TreeSet and ArrayList rather than copies. That matters because scanDirectory depends on add returning false for a directory it has already seen, which is what stops cycles, and the database loop adds and removes entries in that same set. The pending-paths list is still rebuilt from the scanned set in iteration order before scanCount is reset to -1, and ScanProgressRunnable uses that order to track progress. I see an existing hazard too: the runnable divides by the size of the pending list, so an empty list would divide by zero. The refactor leaves that unchanged, but it still needs a look. Once the static methods are gone, ScanProgressRunnable must call finishScan and setScanStep directly, and every other caller of the removed statics has to be updated or the build breaks. TagEditorActivity and LoadTagsTask follow the same pattern, and SaveTagsTask probably relies on the activity helpers as well, so it needs checking.

For tests, I want to pin down that a scan over a small tree fills the scanned set and that a directory containing .nomedia is skipped. I also want to check that the pending paths come out in the set's order, that an in-order completion advances scanCount by one, and that reaching 100 percent calls finishScan. For the tag editor, loading a file should fill the edit fields from the merged metadata.